The Teen Patti 20 table shows only the two players' names and back prices. The round also offers khal, two totals, two pair bets and two red-black bets. The fragment already receives these lists, but none of them appear on screen, so users cannot see or tap those odds. Every runner in the round should show its name and back price, and tapping a price should place the bet in the same way the player prices do now. The one-day Teen Patti and Teen Patti Joker tables have the same gap and should list their extra runners as well.

Today FragmentTeen20BindingImpl maps five bindings: the root plus names and rates for two players. In executeBindings it reads only mPlayersValue and mClickListenerValue. It writes each Sub's getNat() into a name view and getB() into a rate view, tags the rate view with the Sub, and sets mClickListenerValue as its click listener. The binding already holds mKhalsValue, mTotalsValue, mPairsValue and mRedBlacksValue, but nothing reads them. Their setters on FragmentTeen20Binding also don't call invalidateAll(), unlike setPlayers. The missing runners are a layout and binding gap, not a data gap.

I could widen the existing two-element loop with a separate loop per list. But the same name/rate pattern is copied into the teen and teen-joker bindings too, so I'm pulling it into a shared SubSlots helper. SubSlots.views turns the bindings into a flat array of TextViews and attaches one click handler. SubSlots.bind fills a run of runner positions from a list, given a start and a count. For teen20 that means 19 bindings, covering players 0–1, khal 2, totals 3–4, pairs 5–6 and red-black 7–8. The click handler becomes a lambda that forwards to mClickListenerValue when it is an OnClickListener. That also avoids resetting listeners on every bind.

Edge cases: any list may be null, not a List, or shorter than its count. In those cases the slots should fall back to empty text and a null tag, as the old code did for players. Each rate view still needs its Sub as the tag, because bet placement reads it from the view. The layout needs the extra name/price pairs in the same order, and the teen20 setters need invalidateAll() so a late-arriving list redraws. Teen and teen-joker get the same treatment. Teen uses mCategories, mGames and mProviders across 13 bindings. Teen-joker uses mBanners and mGames across 9.

The table tests should check that the extra runners really render on each table. For teen20 that means "Khal" with 1.5, "Total A", "Pair plus B" with 4.0, and "Black". For one-day Teen it means "Consecutive B" with 2.5 and "Even" with 2.12. For Joker it means "Joker Black" with 1.97.